The share-capable base page sets up its own up button and handles the home item itself, repeating up-navigation behaviour that action-bar pages already need. The share page should get its up button and back-on-home behaviour from the common action-bar base, so the behaviour stays consistent and lives in one place.

Right now AlcBaseAdActivity extends AlcBaseActivity and does its own up-button work. In onPostCreate it fetches the support ActionBar and, if there is one, turns on setDisplayHomeAsUpEnabled. In onOptionsItemSelected it handles android.R.id.home by calling onBackAction. Its only share-specific job is routing alc_base_menu_share to onShareSelected. The up-button logic is general action-bar behaviour, so I will make the class extend AlcBaseActionBarActivity. I will drop the onPostCreate override, the home branch and the now-unused Bundle and ActionBar imports, and reword the class comment.

This only works if AlcBaseActionBarActivity really enables the up button and maps the home item to onBackAction, presumably through its own onOptionsItemSelected, which the super call still reaches. I need to check that, and also that it extends AlcBaseActivity so onShareSelected and onBackAction are still available. I should also check that it does not show a different action bar or a different title. A test should confirm that the up button appears on a share page, that pressing home goes back once, and that share still calls onShareSelected and returns true.